The gallery activity's local names no longer match what they hold, which makes the share, export and wallpaper code harder to read and easy to misuse. Variables called `imageUri` or `tempImageUri` actually hold a relative asset path that later gets opened from assets or appended to a provider URI. The static reachability checker is just called `helper`, and the wallpaper path copies the value into a needless `url` alias. I want these names to say what the values are, matching the naming cleanup in the sibling gallery activities, with no change in behaviour.

In `Gallery80481`, several places call `getAssetPath(photoIndex)` or `getAssetPath(position)`, and the result goes into a local named `imageUri` or, in `exportImageUri`, `tempImageUri`. That value is not a URI. In the share branch it gets appended to the `content://…FileAssetProvider/` prefix before `Uri.parse`. In `exportImageUri` it is both parsed, to take the last path segment for the extension, and passed to `getAssets().openFd`. In the wallpaper branch it is copied into `url` and opened with `getAssets().open`. So a reader sees the same value called "image URI", "temp image URI" and "url", while the code that consumes it treats it as an asset path. The static `ParentReachabilityChecker` field is named `helper`, which says nothing about what it checks.

The fix is to name the variable `assetPath` everywhere it holds the result of `getAssetPath`, and to call the checker `parentReachabilityChecker`. I could have picked a name such as `photoFilePath`, which the related activity uses. But `assetPath` follows the method that produces the value, and it matches how the thumbnail code in the other gallery class already names the same kind of string. I also drop the `String url = imageUri;` alias in the wallpaper branch and use `assetPath` directly in the emptiness check and in `open`. The alias adds a third name and does nothing else.

Scoping needs care. In the wallpaper handler, `assetPath` is declared inside the `wallpaperEnabled` branch, and the later use that replaces `url` sits deeper in that same block. The renamed variable therefore stays in scope, and no other local called `assetPath` already lives in those methods to shadow it. `exportImageUri` has its own `resultUri` and `filePath` locals, and the new name does not collide with either. The checker field is private and static, so renaming it only affects `isParentReachable`. Every comparison, the string literals, the provider authority and the call order stay exactly as they are. This is a naming change only.

Other activities in the project are getting the same kind of cleanup, with parameter casing, `layoutFilePath` becoming `photoFilePath`, and clearer holder names. Those are separate edits. In this class, I only need every reference to the old names updated so the class compiles. After the edit, a search for `helper`, `imageUri`, `tempImageUri` and the `url` local should find nothing left in this class.

Since nothing should change at runtime, no new test is really needed. What a check should hold constant is this: sharing still builds the same `EXTRA_STREAM` URI from the provider prefix plus the asset path. Exporting still copies the asset identified by the same path. Setting the wallpaper still opens the same asset stream and raises `wallpaperPending` before `setStream`. `isParentReachable` still passes `"material"` to the checker. A compile plus a quick share and wallpaper run on a device is the practical confirmation.